The request callback type is called ApiCallback and its method onCallback. Neither name says that it receives an ApiResponse, and callers read poorly next to enqueue/subscribe. The callback should be renamed to say it handles a response, with the method named after that event. Every call site, including the music video comments view, must be updated so the build keeps compiling and behaviour stays the same.

The comments view uses the generic callback twice. One use is in onCommentsScrolled, where it loads a page of comments through getMusicVideoComments and calls onCommentsLoaded on success. The other is in the send path, which posts a MusicVideoCommentRequest with the content and the play progress timestamp. Both build an anonymous ApiCallback and override onCallback(ApiResponse<T>). The rename means the base type here becomes ResponseCallback and the override becomes onResponse. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two names for the same thing. The bodies stay exactly as they are. The success checks, the page handling and the pre-increment of the comment count do not change.

Because @Override is present, any call site I miss fails to compile instead of quietly becoming a dead method. That makes the sweep across the fragments, dialogs and view binders fairly safe. Some of them hand the callback to enqueue, some to subscribe, and one to an oddly named method whose purpose is unclear. All of them still need the same three-part edit: the import, the type in the anonymous class, and the override. Imports must change too, or the build breaks on the missing old class. Existing comment-loading and sending tests should pass unchanged. Any test that stubs the callback by calling onCallback directly needs updating to onResponse.